The player's message codes are bare integers scattered across popups, receivers and the activity's handler. The popup that lists channels sends its "play the chosen channel" request as the literal 21. This is hard to read and easy to mismatch. Each sender and the handler should refer to one shared, named definition of the code.

Today `ChannelListPopupWindow.onItemClick` builds a Bundle holding "channelIndex" (the clicked position) and "menuIndex" (`listIndex`). It sets `msg.what = 21`, sends the message to `mHandler` and dismisses itself. The activity's handler matches 21 as "play the channel chosen from the list". Nothing connects the two sides except the number itself. `ChannelEpg` sends the same 21 separately, so a renumbering or a typo on either side would fail quietly. The same pattern repeats for 18, 22, 32, 33, 36, 48 and the others.

I'll switch this sender to the shared constant in `ConstantUtil`, the same one the handler's case label uses. I'm not adding a local constant or enum, because that would recreate the drift between files. The comment above the send should name the constant rather than the number. The bundle keys and the dismiss behaviour stay as they are. `ConstantUtil.TV_specified` needs to be a compile-time constant equal to 21, since the handler uses it in a switch. A test should check that clicking an item delivers a message whose what equals that constant and whose bundle carries the position and list index.